The shared step-view base class now exposes title and description as properties rather than Java-style string setters, so the TV sign-in options step no longer builds. It needs to set its activation-mode description the new way, keeping the current show/hide timing.

This view updates its description in two places. Inside the layout callback it collapses `titleTextView` and, only when `activationModeDescriptionText` is non-null, calls `setDescription` with it. After `updateActivationCodeDescription` it calls `setDescription` again, but only when `selectedMode` is `SignInMode.ActivationCode`. In password mode the text is just stored, and focusing the activation button shows it later. Both calls use a string setter on the base class that has now become a `description` property, so I switch both to assignment. The int-resource overloads like `setDescription(R.string...)` seem to still exist, and I leave those alone.

The null guard in the layout callback stays, since the text is null until the first layout pass builds it. The second call doesn't check for null. That should still work because other step views assign `description = null`, so the property is probably nullable. I should still confirm the property's type matches `activationModeDescriptionText`, for example CharSequence versus String. A test should check that the description updates only in activation-code mode and is never changed in password mode.